The fragments still import the user manager and the helper classes from their old locations, under UserManager and the plural utils package. Those classes have been renamed and moved, so the vehicle manager fragment no longer compiles. Its references need to follow the new names so the build works again.

VehicleManagerFragment imports com.galmevio.oneday.manager.UserManager and com.galmevio.oneday.utils.HandlerUtils. In its setup code it gets the current user by storing UserManager.getInstance() in a local variable and calling getUserInfo() on it. The project-wide rename makes the manager UserInfoManager and moves the helpers into the singular util package. These old references will break compilation. The fix is only a rename. The fragment still fetches the singleton and reads getUserInfo() in the same way, and the surrounding logic stays as it is.

I am updating the two imports and the local variable's type and call site to UserInfoManager. I am not adding a compatibility alias under the old name, because the sibling fragments (OrderFragment, PersonalFragment, OrderDetailFragment, RegisterFragment) are all moving to the new names in the same pass. Keeping the old name would only prolong the split. Some helpers changed more than their package, such as ArithmeticUtils becoming MoneyUtils, so I still need to check any other uses of moved helpers in this file. The real test is that the project compiles and that the vehicle screen still loads the stored user.